The confirmation dialog class has three public entry points: the auto-start prompt, the remove-saved-article prompt and the stop-saving prompt. Each one repeats the same steps to build and show the dialog, and only the title and message strings differ. The duplication makes the class harder to read. It also risks the copies drifting apart when one is edited and the others are not. The wanted outcome is a single place that builds and shows the dialog, with identical behaviour for all three prompts and no change to their public signatures.

Today `showEnableAppStartDialog`, `showRemoveArticlesDialog` and `showStopSavingDialog` each do the same work. They create a `Bundle` and put the title and message resource ids under the keys "title" and "message". They then create a `ConfirmDialogFragment`, attach the bundle, set `listener` and call `show` with the tag "ConfirmDialogFragment". The only variation is the pair of string resources. The need comes purely from the copy-paste, not from a bug.

I'll pull the shared steps into one private static helper that takes the fragment manager, the listener and the two resource ids as ints. Each public method then becomes a one-line call with its own pair of resources. I'm keeping the three public methods rather than exposing the helper, so callers keep descriptive names and don't pass raw resource ids around. For the helper I'll reuse the tail of `showStopSavingDialog`, which means only the literal resources in that body change to parameters. The keys "title" and "message" and the fragment tag must stay exactly as they are, since the code that reads the arguments probably depends on those keys. The listener type stays `AutoStartDialogListener` even for the non-auto-start dialogs. Its name is unclear, but renaming it is out of scope.

No callers need to change because the public signatures are unchanged. A test should check that each public method shows a `ConfirmDialogFragment` whose arguments carry the expected title and message ids under those keys. It should also check that the dialog is shown with the same tag and that the listener it receives is the one passed in.